The helper that checks text for characters other than Chinese, letters and digits is named as if it confirmed the text is clean, yet it returns true when the text is not. Every caller reads backwards. Please give it a name matching its behaviour.

In the shuttle form, the username is rejected when RegexTools.ischineseEnglishNum returns true or when it is empty. The method returns the negation of a full match against Chinese characters, ASCII letters and digits. So true means the text contains something else, which is the opposite of what the name says. The comment above the call has to explain the sense. I will rename it to hasNonChineseEnglishNum. Inverting the return value instead would mean flipping every caller's condition, and that is riskier.

The rename keeps behaviour identical. The empty string still matches the pattern, so it returns false, and the separate empty check stays. Every other caller needs the new name too: the comment publisher in NewsInfoActivity and the profile fields in UpdateUserInoActivity. The email branch there negates the result, which reads oddly and needs its own look. A test should confirm that mixed Chinese, letters and digits give false, and that punctuation or spaces give true.